Choosing a music or video item whose link ends in a segment with no extension, such as ".../files/music/track", crashes the video processing screen. The file should still download and be stored under that last segment, for example "track", with an empty extension.

Right now, in `VideoProcessBaseActivity`, the local file name is built from `downloadUrl` by taking the text from the last `File.separator` up to the last "." as the prefix, and from that "." onward as the suffix. If the last segment has no dot, `lastIndexOf(".")` either returns -1 or finds a dot earlier in the URL, such as in the host name. In both cases the end index falls before the start index and `substring` throws. So any extensionless link kills the flow.

I only count the dot when it sits after the last separator; otherwise the suffix starts at `downloadUrl.length()`. That gives an empty suffix and a prefix covering the whole last segment. I'm not stripping query strings or adding an extension, because that would change names for links that work today. A URL with no separator at all still throws, and I'll note that in the comment. A test should set a music item's link to one ending in "files/music/track" and check that the file at `getLocalFilePath()` is named "track".